In the network code, imports are renamed with aliases such as ApiResponse for retrofit2.Response and a0_2 for CoroutineScope. The aliases hide the real types and make signatures harder to read. Readers should see the actual type names.

Today FetchTokenContinuation imports retrofit2.Response under the alias ApiResponse and kotlinx.coroutines.CoroutineScope under the unclear alias a0_2. Its supertype, suspend (a0_2) -> AccessToken?, and its invoke(scope: a0_2) both read as if they take some local type. The response variable is declared as ApiResponse<TokenResponse>, which also hides that this is Retrofit's Response. Nothing in this file imports another Response or CoroutineScope, so the aliases do no disambiguation. I will import both types directly and use their real names.

This is a rename only. The fetch-then-verify order, the null result for a missing body, and the logging of exceptions other than cancellation all stay as they are. The same aliasing probably appears in sibling files such as ZoomRequestJob, which aliases Response and renames EnhanceRequest to ZoomCallback, so those files get the same cleanup. Existing tests should pass unchanged, and compiling cleanly is the main check. It is worth a look that no remaining reference to ApiResponse or a0_2 is left elsewhere.